Asking extraitChaine for the n-th part counted from the end still returns the n-th part counted from the start. Counting from the end should work with the direction value callers pass for it, while calls that give no direction keep counting from the start.

Today extraitChaine splits the text on the quoted separator, keeping empty trailing parts, and returns EOT when n is below 1 or past the last part. It indexes from the end only when sens equals 2, and both shorter overloads pass 1 as their default. The direction value callers probably pass for "from the end" is 1, so those calls fall into the from-start branch. That value is the same as the default the overloads use, so the default has to change as well. I'll make the from-end value 1 and give it a named public constant on WDAPIChaine, so callers and tests don't rely on a bare number. The two overloads will pass 0 for "from the start". Any other callers that pass 1 or 2 literally probably need a look.

The bounds check stays the same, so an out-of-range n returns EOT in both directions. Counting from the end, n picks index length − n. A test should pin this down on text with leading and trailing separators: "/a/b/" with "/" and n = 2 counted from the end should give "b". This shows that the empty part at the end is counted. The existing from-start assertions must keep passing through the default overloads.